The picture repository's lookups and lists no longer work against the current picture storage. Finding a picture by id, by its JSON file name or by remote id, building the game, locked, unavailable, user and "my arts" lists, picking the next unfinished picture, and choosing a random or new-category picture all depend on Realm queries that either fail at runtime or match the wrong data. Every one of these queries needs to filter and sort by the fields as they are actually stored, so that screens, game calendars and resume or random-picture features behave correctly again.

Every query in this repository passes field names as strings to Realm: "pictureId", "ready", "deadline", "remaining", "finishNow", "boosted", "name", "description", and the nested "progress.item.code", "progress.count", "progress.finished", "progress.enabled" and "progress.duration". The same file also reads and writes the model through Kotlin properties such as boosted, completed, remaining, name, pictureId and progress?.enabled. Realm resolves string paths against the stored field names, not the Kotlin property names, and the two sets of names here differ. So a query on a name the schema does not know probably fails with an invalid-field error, and a name that happens to exist with another meaning would silently filter the wrong column.

The doc comment on getUserPicturesQuery already describes the intended behaviour in storage terms: newest by "added", ties broken by hash. That points to the real mapping. The Kotlin pictureId is stored as "id", ready as "isBuiltIn", deadline as "startDrawing", remaining as "lastDrawing", finishNow as "isComplete", boosted as "isPremium", startTime as "added", folder as "hash", name as "jsonFileName", description as "remoteId", and progress as "gameStatus" with item, count, finished, enabled and duration becoming "seasonGame", "availableDay", "isLocked", "isAvailable" and "unlockTime". On Page, the field filtered as "name" is stored as "categoryId", and its picture link needs "picture.id" and the picture field names above. I should still check these against the model classes before relying on them.

I could rename the Kotlin properties to match storage, but that touches the model and every caller elsewhere, and nothing outside this repository needs to change for the queries to work. Keeping property access as it is and correcting only the string paths is narrower. So code like boosted = false, progress?.enabled = true, it.pictureId and Page's findFirst()?.name stays untouched; only the literals passed to equalTo, notEqualTo, endsWith, greaterThan, isNotNull, sort and distinct change. The comment on getMyArtsUndone that quotes distinct("pictureId") has to follow, or it will mislead.

The edge cases are mostly in compound queries. The JSON-name lookup uses endsWith on "/name.json" or equalTo on the bare "name.json", and both halves must point at the same stored field or the or() mixes columns. The two-key sorts in the user and built-in queries need both keys renamed in order, with the sort directions unchanged. The sort on the undone list in the resume path must use "lastDrawing", matching the built-in query. The loops that append notEqualTo per skipped or excluded id must use "id", and the linked Page queries must use "picture.id", "picture.startDrawing" and "picture.isPremium". isNotNull on the link has to name "gameStatus".

I need to sweep the whole file for every string path so that no query is left half-converted, including the resetPictureProgress, updatePictureTimestamps, deletion and enable paths that all look up by id. Any other file that builds Picture or Page queries with the old names probably has the same fault and still needs a look, even though nothing else changes here.

A test should build a Realm with a few pictures and pages and run each query: lookup by id, by JSON name with and without a leading path, and by remote id with surrounding whitespace; game lists ordered by availableDay; locked and unavailable filters; user pictures newest first with hash breaking ties; undone pictures deduplicated by id; and the random and new-category pickers honouring premium flags and exclusion lists. The test should fail on any field name that Realm cannot resolve.